The amenity approval repository still gets the current person and selected apartment through the old AppUtils singleton. Other parts of the app now use DoorUtilities for this. The repository should use the same utility, so that updating and fetching booking status read user state from one place, the same as its view model and the other screens.

Today updateBookingStatus and fetchBookingStatus each call AppUtils.getInstance(). They only hit amenityApprovalApis when getCurrentPersonId(DoorAppController.appContext()) and selectedApartment?.id are both non-null. The AmenityApprovalViewModel is moving its toast, current-person and owner checks to DoorUtilities.getInstance(). If the repository stayed on AppUtils, one booking flow would read user and apartment state through two different singletons. The simplest fix is to swap the accessor in both functions. I keep the null-guarded conditions and the `!!` calls exactly as they are. I also add the DoorUtilities import. The AppUtils import may become unused here, and it's worth a look whether anything else in the file still needs it.

The `appUtils?.` safe call stays. That way, if DoorUtilities.getInstance() can return null, both functions still return null and skip the request. I'm assuming DoorUtilities exposes getCurrentPersonId and selectedApartment with the same signatures. That needs checking before I rely on it. A test should pin down that each function calls the API with the current person id and apartment id when both are set. It should also check that each returns null without calling the API when either one is missing.